The trade markets screen's tab handling is broken. Its listener is written against member names that the Material TabLayout API does not expose: an odd interface name, single-letter callbacks and a raw position field. It also reads a tab layout binding field and a page-number field in ways that do not line up with how the fragment and view model expose them. Selecting, reselecting or unselecting the all, buy or sheet tabs should behave as described: record the page, update the tab appearance and launch the matching action. This should go through the standard TabLayout listener contract the fragment registers with.

Today the listener implements an interface named `TabLayout.d_2`, with callbacks `c`, `a` and `b` that take `TabLayout.g_2` and read the position through `tab.d`. What these members mean is unclear, and they do not match the Material TabLayout contract. The fragment is moving to `addOnTabSelectedListener` and `TabLayoutMediator.attach()`, which expect a real `TabLayout.OnTabSelectedListener`. So the listener has to implement that interface with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read the position through `getPosition()`. From the order of the steps, `c` is the select path and `a` is the reselect path, since its doc says it repeats `c`. `b` is the unselect path, because it passes 0 to `selectTab` and leaves the page number alone.

The listener also touches fragment state. In the fragment, `binding` is private and the view model is a private delegated property. That is probably why the Java side cannot reach them cleanly. On the fragment side, `binding` becomes a `@JvmField` and the view model becomes a public val, so here `fragment.binding` works directly and `getViewModel()` resolves. The view model's page number is probably a Kotlin property. From Java it should be written through `setPageNumber(...)`, not assigned as a field. The tab layout is reached through the binding as `thirdTextView`, cast to `TabLayout`. That matches what the fragment now casts when it attaches the mediator and the listener, so I use that field rather than `tabLayout`.

For position 0, the action launched in the view model scope becomes `UsdtItemsFilter(viewModel, depths, null)` in place of `ShowAllDepthsAction`, in both the select and reselect paths. The launch call itself stays the same: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is also the form the register screen is moving to, so the style stays consistent. I could have folded select and reselect into one shared helper, since their bodies are identical. I am keeping them as two bodies so the behaviour maps one-to-one onto the callbacks. The doc comment still warns that a change to one must be copied to the other, now naming `onTabSelected`.

The edge cases stay as they are now. A null tab in select or reselect stores page 2 and passes null to `selectTab`, and no branch runs, so nothing is launched. That is surprising, but it is current behaviour and outside this task. Positions other than 0, 1 and 2 only update the page number and call `selectTab`. `onTabUnselected` still dereferences the tab without a null check. The comment there now talks about "its position" rather than `tab.d`. The depths list is still held by reference, so later changes to it reach later launches.

Outside this class, the fragment needs the visibility changes already described. It also needs the mediator and search view wiring to use the typed casts on `thirdTextView`, `toolbarView` and `secondTextView`. I still need to check that `UsdtItemsFilter` has the same three-argument constructor and the same semantics as the old all-depths action. I also need to confirm the view model really exposes `setPageNumber`.

A test should pin down several things. Selecting tab 0 sets the page number to 0, calls `selectTab` with 1, and launches the USDT filter with the same depths list instance. Tab 1 launches the buy action and tab 2 the sheet action. Reselecting does exactly what selecting does. Unselecting calls `selectTab` with the position and 0, and leaves the page number unchanged. A null tab on select stores 2 and launches nothing.